When the player moves up, the map hides the wrong flagged actors below the player. Actors just below the player, inside the visible range, disappear, while actors far below stay on stage. Only flagged actors more than the configured distance below the player should be hidden.

In the "actors Down" branch, taken while the player moves up, the loop first re-adds hidden actors above the player that are within range. It then hides flagged actors below the player when differenceInY is below distance and above permissibleDistance. That selects the near band, not the far region. The comment describes the same mistake: with 200 and 100, a gap of 150 is hidden and a gap of 250 stays. So actors close to the player vanish and distant ones keep their stage and physics cost.

The fix is to flip the distance comparison to differenceInY > distance and keep the permissibleDistance check, then correct the comment to match. When distance is larger than permissibleDistance, the second check adds nothing, but keeping it still protects the player if those values are ever set the other way round. The comparison stays strict, so a gap exactly equal to distance is not hidden. The opposite movement branch probably mirrors this logic and still needs a check for the same inversion. A test should place flagged actors 150 and 250 below the player, with distance 200 and permissibleDistance 100. It should assert that the actor at 250 is hidden and the actor at 150 stays on stage.